In ApartmentAdapter and several listener classes, SharedPreferences are opened by passing a bare 0 as the mode. The activity code has the same problem with raw numbers for gravity and intent flags, and a raw string for the inflater service. These values say nothing about their meaning. Replace them with the named Android constants so the code reads clearly, with no change in behaviour.

In ApartmentAdapter, when the ad layout is shown, the code reads "UserData" preferences through getSharedPreferences("UserData", 0) to get userName and userMobile. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. It only makes it clear that the file is private. The adapter needs an import of android.content.Context for that. Nothing else in the method changes, and the same preference keys are still read.

The same literal appears wherever "UserData" is opened, so I am fixing them all together rather than only this one. That covers ContactUsClickListener, EditApartmentClickListener and every editor in SaveClickListener. In UserParentActivity, 8388613 becomes Gravity.END and 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In FavoriteApartmentListener, the "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE. Since all of these are equal in value to what they replace, no new test is needed. A search that no other bare mode literals are left is enough.